The questionnaire fragments carry a boolean called readOnly that is actually true when the form can be edited. Observers and listeners check it before allowing photo deletion, applying the visit method to the radio buttons, requesting location permission and passing canReset to the map screen. The name says the opposite of what the value means, so every reader has to mentally invert it and its comments contradict each other. The flag's name should match its meaning, with behaviour left exactly as it is today.

In this observer, the visit-method radio handling runs only when readOnly is true and the resolved value is non-empty. In the location branch, when readOnly is false the code hides contentLayout, shows scrollView through showDataLayout and returns. Otherwise it requests fine and coarse location and hands the result to DoctorQuestionnaireLocationCallback. So readOnly being true means the user can edit. Nearby comments already say "Does nothing when the form is not editable" and pass the flag straight through as canReset, confirming the inverted naming. That naming is the whole problem.

I could negate the value wherever it is assigned and flip every check. That touches logic in many places and risks a missed inversion. Renaming the field to editable keeps each condition's polarity and only changes the word, so behaviour cannot drift. Every read site moves together: this observer, the delete and long-click listeners for doctor questionnaire, clinical academic and primary drugs fragments, the location permission callbacks that set canReset, and PrimaryDrugsDataObserver and PrimaryDrugsInfoObserver. The field declarations and wherever they are assigned still need a look and the same rename, probably in the fragment classes or a shared base. Comments that say "readOnly is set" or "while readOnly is true" get the new word, and the comment explaining that readOnly is passed as canReset becomes unnecessary.

Since nothing should change at runtime, tests should pin the existing behaviour. With the flag true, a long press opens the delete dialog, the radio buttons follow the method value, and a missing location triggers the permission request. With it false, deletion does nothing and contentLayout is hidden. canReset should equal the flag.